When Android kills the app in the background and later recreates the visitor pass detail screen from saved state, the screen crashes. Its account and pass are only ever set by the caller before the view is built, so after a restore they are empty. The screen should come back showing the same pass, in the same grantor or received mode, for the same door account. Separately, revoking a pass that the server rejects with a non-200 response currently shows nothing to the user. It should tell them something went wrong, including the response code.

Right now VisitorPassDetailFragment gets its state only through setVisitorPassAndGrantorMode, which the list screen calls before pushing the fragment. onCreateView then uses mAccount.Name for the toolbar title and reads mVisitorPass without any null checks. When the system destroys the process and rebuilds the activity from its bundle, the fragment manager recreates this fragment with the no-arg constructor. Nothing calls the setter, so onCreateView hits a null mAccount straight away. The list fragment, VisitorPassesFragment, has the same weakness with its account. I'm fixing that alongside, so both screens in the restore test survive.

The obvious fix is to save state in onSaveInstanceState and read it back. The pass is parcelable already, since it goes into the bundle with putParcelable, and the grantor flag is a boolean. The account is the awkward part. Rather than trying to parcel the whole AccountObject, I'll store only its UIN. On restore I'll look it up again in the stored door accounts through SettingsHelper.readAccessAccountsList. That way the account stays the one the app already persists, and nothing depends on whether AccountObject supports parceling. The list fragment does its lookup the same way in onCreate, so the two stay consistent.

I'll do the restore at the top of onCreateView and guard it with mAccount == null && savedInstanceState != null. If the fragment is only having its view rebuilt while the instance is still alive, the fields set by the setter are still there and win. Only a fresh instance with no fields reads the bundle. The lookup loop compares each stored account's UIN with the saved string. If the account has since been removed from storage, mAccount stays null and the screen would still fail. I'm accepting that for now, since the account list is what the app treats as the source of truth. onSaveInstanceState dereferences mAccount.UIN, which relies on the fragment always having an account by the time it is saved.

In postExecuteTask for the delete request, the progress animation is stopped first on every path. Only the 200 branch gives any feedback, so a rejected revoke just ends with the spinner gone and no message. I'll add an else branch that shows a long Toast reading "HTTP response code: %d", formatted with Locale.getDefault(). That needs the java.util.Locale import. The comment above the stop call says non-200 responses show no message, which will no longer be true, so I'll cut that part of it.

Other work lands at the same time but outside this fragment. The pass model gains ApDescription, and the card screen shows it in place of a hardcoded door name. Page 2 of the issuing flow keeps the chosen start date when its view is rebuilt, instead of resetting it to now. The doc comment on the three fields needs updating to say they may also come from saved state.

For tests, I want a Robolectric case that logs in, opens the received passes list for an account, and taps the first pass. It then saves the activity's instance state, destroys it, and builds a new MainActivity from that bundle. The restored screen should show "Carol Clark" in visitor_pass_detail_fullname. A similar check on the granted passes list should confirm the action bar title after restore is "Granted passes". A test for the non-200 toast would pin down the message text, if the fake server can be made to reject a delete.